The gift-sending views each convert dp to pixels through a separate helper, DensityUtil.dip2px, and pass in an application context every time. Meanwhile other code already uses a shared display-measures helper. Conversion should go through that one shared helper so the views stay consistent and simpler to maintain.

Right now GiftContinueLayout's private dpToPx calls DensityUtil.dip2px(getContext().getApplicationContext(), dp). GiftPointerView and GiftSendLayout do the same. GiftSendLayout already imports DisplayUtils too, so two helpers for one job sit side by side. DisplayUtils is being given a readable dpToPx(float) that rounds to the nearest pixel using the application context's density. I'll switch GiftContinueLayout's dpToPx to DisplayUtils.dpToPx(dp) and change the import to match. The int argument widens to float without trouble. I'm leaving the private wrapper in place rather than inlining calls, so the other call sites in this class stay as they are.

The results should match as long as dip2px also rounds with +0.5. I still need to check that, because a different rounding would shift layouts by a pixel. Both read the application context's density, so the source of density doesn't change. A quick test should confirm that dpToPx gives the same values as before for a few dp values at fractional densities.